Pressing back on the home screen sometimes misbehaves. If the side drawer was opened or closed without going through the app's own toggle (for example by swiping), back either fails to close the open drawer or tries to close one that is already closed. Separately, repeated update checks leave earlier install-state listeners attached. Back should follow the drawer's real state, and each update check should leave only one listener registered.

Right now onBackPressed decides whether to close the drawer by reading mDrawerOpen, which only toggleDrawer sets. Any open or close that bypasses toggleDrawer, such as a swipe gesture or the layout closing itself, leaves that flag stale, so back does the wrong thing. I could try to keep the flag in sync with a drawer listener, but it is simpler and more reliable to ask mBinding.drawerLayout.isDrawerOpen(Gravity.END) directly. Gravity.END has to match the side the drawer actually opens from, which I should confirm in the layout. The mDrawerOpen comment then gets updated to say back no longer depends on it. Whether anything else still reads the flag still needs a look.

In checkForUpdate, a new installStateUpdatedListener is created on every call, and appUpdateManager is probably replaced too. The old listener stays registered on the old manager. Before either is replaced, I unregister the current listener from the existing manager. The null-safe call covers the first run. A test should cover back after a swipe-open, back after a swipe-close, and two update checks in a row leaving a single active listener.